The view models, fragments and epoxy models call helpers through cryptic short names such as t.w.c.j.e, t.w.c.j.d and s.d.i0.a.M0. Nobody can tell from the call site what a line does: a null check, a text resource setter, a lazy delegate. I want these calls to use the real, readable library names from the Kotlin runtime, Anko, Koin and RxKotlin, with behaviour unchanged. Then the code can be read, reviewed and maintained without guessing what each helper does.

In HeadingModel, createLayout, bindHolder and resolveTitle guard their receivers with t.w.c.j.e and t.w.c.j.d. When titleRes is set, resolveTitle asserts it with t.w.c.j.c and pushes it into the TextView through s.d.i0.a.M0. The comments and argument names tell me what these do. e takes a parameter and its name, d takes an expression value and its source text, and c is a bare non-null assertion. So they map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. M0 receives a TextView and an Integer resource id, which fits Anko's Sdk27PropertiesKt.setTextResource. I am swapping names only. The message strings stay exactly as they are, and so does the titleRes-over-title precedence, including null text when both are null.

The same mapping has to hold across the other files or the code becomes inconsistent. There j.m becomes throwUninitializedPropertyAccessException. d0 and e0 become LazyKt.lazy with and without a thread-safety mode. p1 becomes SupportKt.withArguments, o0 becomes DefinitionParametersKt.parametersOf, and D0 and K0 become the Anko background and text colour setters. p0 takes a CompositeDisposable and a Disposable, so it is probably RxKotlin's addTo, but I still need to confirm that. Each file needs the new imports and no leftover t.w.c.j import. A test should check that the heading shows the resource string when titleRes is set and the plain title otherwise. It should also check that a null parent still fails with the "parent" message.